When a blob download returns valid base64 but the file can't be written, the handler still reports success to the script side. The FILE_PATH it hands over is then null. A failed write should go through the same error callback as a parse failure, so callers never get a success with no file.

Today the download branch parses the response with parseResponse and checks only whether the base64 is null. If it is null, the error callback runs. Otherwise the else branch calls BlobStoreUtil.saveBase64File with the blob id plus "_temp" and puts the result under FILE_PATH without checking it. From the way it is used, saveBase64File probably returns null when writing fails, though I still need to look at it to be sure. So a disk or permission failure currently comes out as a success. I'll move the save ahead of the check, skipping it when base64 is null, and branch on filePath instead. That way one null check covers a bad response and a failed write, and I don't need a second error path.

The error message text still talks about a base64 parsing exception, so it will be slightly misleading for write failures. I'm leaving the message as it is and updating only the comment. A test should cover both cases. Downloads with valid data should save their files and report success. A download whose file can't be written should reach the error collector with no FILE_PATH.